The shared fragment view model factory only works for MoonFragment, whose sections are picked by index. Other screens also supply their own view models: splash, support, the tarot screens, telescope, the transcript dialog, widget settings, the wisdom screens and zodiac details. Today each of them needs its own wiring. I want this factory to accept any of those fragments, with the index choosing which screen's view model to return, while MoonFragment keeps its current behaviour. The extras-taking create overload should also take a KClass, so it matches the other factories.

Right now FragmentViewModelFactory holds a MoonFragment and an index. The one-argument create ignores modelClass and switches on the index. Indices 0 to 22 are fixed slots. Any other value, negative ones included, falls through to lastCommentViewModelProvider. The extras overload takes a ModelCreationContext and hands itself to ViewModelFactories.create. Because the constructor is typed to MoonFragment, no other screen can use this factory, even though several fragments already expose a viewModelProvider of their own.

I will widen the constructor parameter to Fragment rather than write a second factory class. One factory keeps a single entry point for callers, and the index already carries the meaning "which provider". At the top of the one-argument create, anything that is not a MoonFragment goes to a separate private switch. The existing MoonFragment switch then stays as it is. Since fragment is a private val, the negative type check smart-casts it to MoonFragment for the rest of the method, so the existing calls such as lastCommentViewModelProvider still compile. The MoonFragment path, its 0 to 22 slots and its fallback keep their current behaviour.

The new switch maps index 0 to 12 to one screen each. Most of them call viewModelProvider(). Two use different accessors: TarotFragment uses injectedViewModel() and TranscriptDialogFragment uses transcriptViewModel(). Every other value lands on ZodiacDetailsFragment, which mirrors how the Moon path treats unknown indices. Each branch casts the fragment to the type it expects. A caller that pairs the wrong fragment with an index therefore gets a ClassCastException on the first one-argument create call, not at construction. I will document this in the class comment instead of adding a runtime check. The result of the switch is cast to ViewModelBase under an UNCHECKED_CAST suppression. modelClass stays ignored on this path too, so the index alone decides.

In the same pass I am changing the extras overload's first parameter from ModelCreationContext to KClass<*>. ViewModelFactory3 and ViewModelFactory6 are moving their extras overloads to KClass<*> as well. ViewModelFactory and the moon-calendar factory are dropping the generic create<T> form for a plain Class<*> returning ViewModelBase. The ViewModelProviderFactory interface probably has to change to match, and ViewModelFactories.create needs a look to confirm it accepts a KClass. The method body still just delegates.

Beyond this file, every place that builds FragmentViewModelFactory for a non-Moon screen has to pass the index that matches its fragment. The fragments themselves, WidgetSettingsFragment for example, need their viewModelProvider to be reachable from here, and that deserves a look. The index-to-screen numbering for non-Moon fragments is positional, like the Moon slots, so renumbering it later would silently send callers to the wrong screen.

Tests should build the factory with each non-Moon fragment type and its index and check that the fragment's own provider is called. An index below 0 or above 12 with a ZodiacDetailsFragment should reach the zodiac provider. A mismatched fragment and index should throw ClassCastException when create is called, not when the factory is constructed. A MoonFragment should still resolve its fixed slots and fall back to the last comment provider for out-of-range indices.